The monitor view model no longer compiles against the current shared helper APIs. The period-boundary helpers are now Instant extensions rather than free functions. The home check on MonitorHelper is now isHome4(). Timeperiod exposes its length as a nullable period property instead of getPeriod(). The view model should build again and keep the same behaviour: the same earliest start date, the same end-of-period date, the same points per period, and the same one-period step forward and back. Without this the monitor screens can't be built.

Right now MonitorViewModel2 calls periodEnd(it, timeperiod, zoneId) and periodStart(systemPeriodStart, timeperiod, zoneId) as free functions. It calls monitorHelper.isHome() in calculatePointsPerPeriod. It calls timeperiod.getPeriod() in adjustStartDate and clampStartDate. The related classes now import periodEnd and periodStart from app.energy and call monitorHelper.isHome4(). So the helpers have probably become Instant extensions, and the home check was renamed. The fix here is to follow those shapes: it.periodEnd(viewModel.timeperiod, viewModel.zoneId), systemPeriodStart.periodStart(timeperiod, zoneId), isHome4() for the HOUR and THREE_HOURS branches, and timeperiod.period for the step size. I still need to check that the imports in this file point at the new package.

I could add local wrapper functions, but that would hide the shared API. Calling the extensions directly matches how the chart view model uses them. The period property is nullable, and I use period!!. That is only valid if every Timeperiod that reaches adjustStartDate or clampStartDate has a non-null period. If one doesn't, the call throws instead of returning a value. I should check which Timeperiod values leave period null and whether any of them can reach these methods.

The logic itself must not change. adjustStartDate still steps one period forward in zoneId and keeps the result only if it is strictly before now. clampStartDate steps back one period and keeps the result only if it is at or after computeEndDate(). calculatePointsPerPeriod keeps 60/12 for HOUR and 180/36 for THREE_HOURS, and 24, 96 and 288 for DAY, DAY_15_MIN and DAY_5_MIN. Tests should cover those counts for both home settings. They should cover the strict-before-now and at-or-after edges, and a zone with a DST change, so that a day step still moves by calendar days.